The statistics screen's view model doesn't build. Its constructor takes two ISecondaryNavigationController parameters and an IAnalyticsController, but nothing says which binding each one should get. Now that the app provides several of each, Hilt can't tell which one to inject. The view model also still uses older names in two places: the argument name on the tutorial's TextButton and the digest field on the statistics flows DTO. I want it to compile again and to get the profile navigator, the dialogs navigator and the Amplitude analytics client. The tutorial buttons and the semester digest link should behave as they did before.

StatisticsViewModel has an @Inject constructor. It asks for composeNavigationController and dialogsNavigationController, both as plain ISecondaryNavigationController, and for analyticsController as a plain IAnalyticsController. Other view models in the same sweep (MainActivityViewModel, ChangeGradeViewModel, the other StatisticsViewModel) now mark these with qualifiers like @ProfileNavigationController, @DialogsNavigationController and @AmplitudeAnalyticsClient. So the graph probably holds several bindings of each type. An unqualified request like this one then either fails to resolve or is ambiguous, which is the cause of the breakage.

The fix is to put qualifiers on the parameters, following the sibling classes. The statistics screen lives under the profile tab, so composeNavigationController gets @ProfileNavigationController, the same as the other StatisticsViewModel's navigationControllerCompose. dialogsNavigationController gets @DialogsNavigationController and analyticsController gets @AmplitudeAnalyticsClient. I'll import the two navigation qualifiers from the dagger.qualifiers package and the analytics one from di.qualifiers, matching the imports in the other files. I could add an unqualified default binding instead, but that would hide which navigator is really meant, and it would go against how every neighbouring class does it.

The same file uses two APIs that have since been renamed. TextButton now takes its callback as onClick rather than action. The three tutorial steps pass showNextStep, showPreviousStep and closeTutorial, and each of those has to move to the new name without changing which lambda goes into which button. StatisticsFlowsDTO now calls its digest field semesterDigestStoryListId. The local value semesterDigestId still goes into it unchanged, next to duckChallengeStoryId. I'll keep the local name as it is; only the DTO parameter is renamed. Whoever reads flowsDto may also need updating, and I still need to check that.

On tests: a Hilt graph test or simply a successful build should show that the view model resolves. A unit test that builds the view model with fake controllers should check three things. Tapping the second button on steps one and two moves to the next step. The first button on steps two and three goes back. The second button on step three closes the tutorial, the same as dismissing it. Another test should check that flowsDto carries the semester digest id and the duck challenge story id from the loaded statistics.